When a coroutine step in WorkerTask is resumed before it has been invoked, the code only reports "call to 'resume' before 'invoke' with coroutine" through a logging helper and then returns null. The worker carries on as if nothing went wrong, and a caller may read the null as a normal result. This misuse should fail loudly instead: resuming out of order should raise an IllegalStateException with the same message, so the error surfaces where it happens rather than as a confusing null later in the work. The same rule should hold across the project's other coroutine classes.

Every label branch in WorkerTask.invokeSuspend guards resumption with a check on `started`. When that check fails, it calls Logger3.fail with the resume-before-invoke message and then returns null. I need to check whether Logger3.fail can return. If it can, the `return null` that follows means the state machine quietly hands null back to whatever resumed it. Then the continuation is neither completed properly nor failed. The Kotlin runtime's own contract for this situation is an IllegalStateException, and the message text already matches that wording. So the fix is to throw IllegalStateException directly at each site and keep the message unchanged.

I could make Logger3.fail itself throw, but that helper is probably used elsewhere with log-only expectations, and changing it would alter behaviour well beyond this class. The companion edits in ConnectSuspend, TextSender, RelayFetchContinuation2, NoteReplyContinuation, DistinctSetCollector and others throw at the call site too, so I'll follow that. In several branches the failing check sits inside an `if (started)` block and tests `!started`, so as written it can never fire. I'll still convert it for consistency. The sites that matter in practice are the ones where the message sits in the `else` of `if (started)`. After each throw, the trailing `return null` becomes unreachable and will probably draw a compiler warning. It's harmless, and I'll leave the control-flow shape alone for now.

A test should drive WorkerTask's invokeSuspend in a not-started state through one of the branches where the `else` arm is reachable. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", and that no null result comes back. A second case should confirm the started path still calls result.throwOnFailure and proceeds as before.